The shared text-view theme and its view API are being reworked so that each theme slot lines up with the markup tag that reads it. Fonts, images and colours become numbered to match the font, image and colour tags, for example the flag that markup places with <ig4>. The article panel still uses the old descriptive field names and the old view, listener, navigation and message names, so it no longer builds. The panel needs to work against the reworked API and look and behave exactly as it does today.

Today ArticlePanel builds two themes. normalStyle holds textColor, backgroundColor, selectionColor, linkColor, panelColor and errorColor, plus a set of descriptive images: leadingImage, trailingImage, separatorImage, progressImage, headerImage, bulletImage, hourglassImage, postDownImage, postUpImage and curveImage. It also sets borderVisible and leading. altStyle is a smaller copy of it. The flag code stores the country flag in normalStyle.flagImage and then emits "<ig4>" into the markup. From the field name alone you cannot tell that the flag is image slot 4. That gap between the names and the tags is what the theme rework closes.

Theme now exposes bodyFont with altFont1 to altFont5, icon1 to icon15, plainColor with tagColor2 to tagColor6, and lineSpacing, ruleInset, selectionBox and fullWidthSelection. Its comment ties these to <f1>–<f6>, <ig1>–<ig15> and <c1>–<c6>. I carry every assignment over in slot order. textColor becomes plainColor, and the next four colours become tagColor2 to tagColor5, with errorColor going to tagColor6. The images map as leading, trailing, separator, flag, progress, header, bullet, hourglass, postDown, postUp and curve to icon1, 2, 3, 4, 5, 7, 8, 9, 10, 11 and 13. The flag landing on icon4 agrees with the "<ig4>" already emitted. The other slots probably follow the tags the page markup here uses, and I still need to check each <igN> and <cN> string against its number. borderVisible becomes selectionBox, and leading becomes lineSpacing, including inside the line-height calculation. In applyColorScheme, the smallFont, labelFont, valueFont and titleFont fields become altFont1 to altFont4 in all three font-size branches.

I could keep the old names as aliases on Theme, but LoginPanel, SuggestPanel and LicenseDialog move to the new names at the same time. Two names for one slot would let the two drift apart. Renaming in place keeps a single mapping.

The view and navigation API move together with the theme. The viewport callback on CursorListener becomes onCursor. If I leave the old method name in the anonymous class, it stops implementing the interface, so the anonymous class would not compile. Restoring a saved selection uses selectItemAt with the same key and false, and stays behind the existing null check on selectedKey. A clicked item's target is read from item.key instead of item.href. On focus gain, the suggestion list gets clearSelection() where it used to get focus(). showPanel and hidePanel become activate and deactivate, which is probably what the Navigable contract now expects. I still need to check that every caller uses the new names. The soft-key labels switch to Messages.back for key 2 in search mode and Messages.exitLabel for key 4. The reference comparisons against oldTitle2 and oldTitle4 keep their pattern. I also import WFB from obvaza.wfb.s80, as the other panels do.

Two edge cases need care. Theme fields without defaults start null or 0, so any assignment I miss leaves a colour, image or font unset at render time. altStyle deliberately reuses normalStyle's Color instances, and I keep that sharing through the new slot names. The flag still has to be set on normalStyle before the text is applied, as the existing comment says.

A test should render a country summary at each of the three font sizes and check the fonts, the colours and the flag at <ig4>. It should click a link and confirm navigation follows the item key. It should scroll and confirm the scrollbar follows. It should go back and check that the scroll offset and selection come back. It should check the back and exit soft-key labels. Finally it should hide and reshow the panel to exercise saveState and the refresh logic.